Calling showLoading() on the root activity shows the error state instead of a loading indicator, so screens that want a spinner get an error view. showLoading() should show the loading view. The error chain must still hide DaKaUserListActivity's list as INVISIBLE, because retrying depends on that state.

Today BaseRootActivity.showLoading() just calls showErrorState(). The error chain also passes through it: onRefreshStart() calls showLoading(), which the base class Javadoc calls DaKaUserListActivity's name for hiding its content. DaKaUserListActivity overrides showLoading() to set mRecyclerView to INVISIBLE before calling super. So the name "loading" carries the error behaviour, and any caller that really wants a loading view gets the error state. I cannot point showLoading() at the loading view alone, because the error chain would then end at the loading view and never reach showErrorState().

So in the base class, onRefreshStart() calls showErrorState() directly and showLoading() shows the loading view. In DaKaUserListActivity I move the override from showLoading() to showErrorState(), keeping INVISIBLE rather than GONE and calling super. I also update the comments in onRetry() and the data callback, plus the base class Javadoc chain, so they name showErrorState(). One consequence: a plain showLoading() no longer hides the DaKa list. Tests should check that showError() on DaKa leaves the list INVISIBLE and that onRetry() then refreshes when the network is available. They should also check that showLoading() shows the loading view and not the error state.